The multiple-product list screen crashes if it is opened without a Request_Code extra. The code calls equals on a null request code when deciding the product-exclusion value. Opening the screen without that extra should work, and the product queries should keep the "%" wildcard.

In the bundle handling, strRequestCode comes from getString("Request_Code"), which returns null when the extra is absent. Later the code calls strRequestCode.equals("IFC") to decide whether strPrdExc becomes "0" or stays the "%" wildcard. That call throws a NullPointerException whenever the caller leaves the extra out, and the comment there even warns that the extra must be present. The simplest fix is to read the extra with a default of "". An empty string never equals "IFC", so the exclusion branch is skipped and strPrdExc stays "%".

I could flip the comparison to "IFC".equals(strRequestCode). That would leave null in the field, though, and any other use of strRequestCode further down would still be exposed, which probably needs a look. Defaulting at the source covers every use, and I'll rewrite the comment to say so. A test should open the screen without Request_Code and check that there is no crash and that the wildcard is used. It should also check that "IFC" with the lock setting on still gives "0".